Two activities each have a public method named `saft`, and the name says nothing about what it does. The results screen uses it to open a single past question for review when one of the forty question buttons is tapped. The test parent uses a different `saft` to launch the next question in a series. Sharing one opaque name for two unrelated jobs makes the code hard to read and easy to misuse. Each method should get a name that says what it does. Behaviour, intent extras and request codes must stay exactly as they are.

In `Result`, `onClick` has a switch over `R.id.q1` through `R.id.q40`. Each case calls `saft(n)` with the matching number. `saft(int q)` builds an `Intent` from `Result.this` to `TestChild2`. Its Javadoc says `q` is 1-based, and it warns that the extra key is spelled "qestion" and that "serie_number" differs from the "id" key used elsewhere. In `TestParent`, a no-argument `saft()` builds an `Intent` to `TestChild` and puts "serie_number". Its Javadoc says it launches question qestion+1 with request code 1, which `onActivityResult` checks for. It is called once during setup, after `reps` is created as a 40-element array filled with false. It is called again from `onActivityResult` while the returned "qestion" extra is below 40.

So the problem is naming, not logic. The same meaningless identifier covers two different actions: reopening one question for review, and moving forward through a test. A reader who finds `saft` in one class could easily assume it means the same thing in the other. I'll rename the `Result` method to `reviewQuestion(int q)` and the `TestParent` one to `nextQuestion()`. Each name then states its intent where it is called.

The repetitive switch suggests a bigger cleanup, such as mapping view ids to numbers or deriving the number from a tag. The odd "qestion" key is also tempting to fix. I'm deliberately doing neither here. The Javadoc says the receiving activity must read these exact keys, so changing the spelling would mean changing receivers too. Collapsing the switch changes how ids map to question numbers, which deserves its own careful review. Keeping this to a pure rename keeps the risk near zero. The existing French comment about reviewing how results are passed stays as it is.

The main edge case is references that the compiler won't catch. Both methods are public. A layout could still name `saft` in an `android:onClick` attribute, and that would only fail at runtime with a missing-method error. I need to search the layouts and any reflection-style lookups for the string "saft" before I finish. I also need to check whether any other class calls either method directly. Inside `Result`, all forty switch cases must switch over, and none can be missed. In `TestParent`, both the setup call and the call in `onActivityResult` must use the new name.

Nothing else about the methods should move. `reviewQuestion` still starts `TestChild2` with the same extras as before. `nextQuestion` still starts `TestChild` with "serie_number" and request code 1. The `default` branch in the switch still does nothing, and the `<40` check still decides between launching another question and the else branch.

A test should confirm that the behaviour is unchanged, not that the new names exist. Tapping any of the q1–q40 buttons on the results screen should launch `TestChild2`, carrying the right 1-based number under "qestion" and the series under "serie_number". Starting a test should launch `TestChild` right away. After each result whose "qestion" is below 40, another `TestChild` launch should follow with request code 1. A result at 40 should not trigger one. A simple build plus a search confirming that no "saft" references remain covers the rest.